The sync page size of 1000 rows is hard-coded in several places. The goods price plan sync, goods sync, warehouse sync, consumer sync and the older customer and goods sync strategies each have their own copy. Tuning the page size means hunting down every literal, and the copies can drift apart. Every sync path should get its page size from one shared value, and today's behaviour should stay exactly the same.

In the goods price plan sync, the literal 1000 does two jobs. It goes into requestMap as the "rows" parameter sent with the count request, and it is the divisor in the ceiling-division page count (count % 1000, count / 1000, count / 1000 + 1). The sibling services use the same literal in the same roles, as does ConsumerSyncDataServiceImpl's local rows variable and the getDefaultSyncPageSize overrides in SyncDataCustomerOldApi and SyncDataGoodsOldApi. If the server-side page size and the client-side divisor ever disagree, the client computes the wrong number of pages. It would either skip records or ask for empty pages.

I'll add one shared constant, SYNC_DATA_DEFAULT_PAGESIZE, to the existing Constants class and set it to 1000. Each site then refers to it, which keeps the request parameter and the divisor in lockstep. I prefer this to a per-service field because the whole point is a single source of truth. I'm not touching the base class default that SyncDataGoodsOldApi's comment mentions, because it is a different value. The ceiling-division logic itself stays as it is, so the comment's examples still hold: 2500 gives 3 pages and 2000 gives 2. A test should check that boundary arithmetic against the constant, including exact multiples and one past a multiple. It should also check that the "rows" sent equals the divisor.